When a driver candidate returns to the driver form, values they already entered, such as the licence type, are not shown: the form falls back to its defaults. The saved candidate data should appear in the fields so people need not re-enter it.

Right now the fragment calls fillViewsFromCandidate() early, just after the phone mask is set. Only afterwards does it set up the remaining widgets: the gender radio buttons' click handlers (when "gender" is among candidateRequiredFields) and the licence-type spinner, which ends with setSelection(1). Whatever fillViewsFromCandidate() puts into the spinner is therefore overwritten by that default. Probably the spinner's adapter is also created in that later block, so an earlier fill may have had nothing to select in the first place.

The simplest fix is to call fillViewsFromCandidate() after all widget setup, just before the background styling for API 23 and lower. Then the defaults apply first and the candidate's stored values replace them. I prefer this to dropping setSelection(1), because a new candidate still needs a sensible default. I still need to check whether fillViewsFromCandidate() leaves a field untouched when the candidate has no stored value, so the default survives in that case. I should also check whether it sets the gender buttons in a way that agrees with the manual mutual-clearing listeners. A test should open the form with a candidate whose licence type differs from index 1 and confirm it is the one shown, and that a fresh candidate still gets the default.